Some analytics events give their name or properties through functions like name2() or properties() instead of overriding the properties on NamedProperties. Trackers read getName() and getProperties(), so those events don't compile or report nothing. Every form should report the same name and properties.

Today NamedProperties has an abstract `name` val and an open `properties` val that defaults to null. Subclasses must override `name` and may override `properties`. Events such as the new ChatEvent override `name2()` and `properties()`, and trackers like DefaultTracker read `getName()` and `getProperties()`. I keep `name` and `properties` as open properties, so existing subclasses that override them still work. I add open functions `name()`, `name2()` and `eventName()` that fall back on one another in a ring through `name`, so overriding any one of them answers all four. I chose this over forcing every event onto the val form, which would mean rewriting those events.

The ring has a catch: a subclass that overrides none of the four recurses forever, so each one must override one. `properties` has a real default, so I can't use a blind ring there. Instead, `properties()` checks by reflection whether `getProperties` is still declared by NamedProperties, and returns null if so. Overriding either form then works, and overriding neither gives null instead of looping. I still need to check that no subclass hides `getProperties` in a way that breaks `getMethod`. Tests should pin down four things: all four name accessors agree whichever one is overridden, properties come through in either form, properties are null when neither is given, and ChatEvent reports "chat_click" with its source.